The real-gift list crashes when a gift's price text ends in a dot, such as "12.", because the fraction part is assumed to exist. That row should show the whole part with an empty fraction instead. The list can also show the wrong item layout after its layout is switched, since recycled rows from the previous layout get reused. Each row should always use the current layout.

In `RealGiftListAdapter`, `onCreateViewHolder` inflates whatever `mLayoutResId` currently holds. The field is probably changed elsewhere in the class to switch between the vertical and other layouts. Nothing tells RecyclerView that rows from different layouts differ, though, so every row probably reports the same view type, and a holder inflated from the old layout can be rebound after a switch. Overriding `getDefItemViewType` to return `mLayoutResId` fixes this. A layout id is unique per layout, so holders are pooled per layout, and `onCreateViewHolder` needs no change.

For the price, `priceDes` is split on "." and `dropLastWhile` removes the trailing empty pieces. "12." leaves one element, so `split[1]` throws. A bare "." leaves an empty array, so even `split[0]` throws. I want both reads to use `getOrElse` with an empty default rather than adding separate length checks. A missing whole part then shows empty, and a missing fraction leaves just "." in `tv_shop_price_plus`. Tests should check that "12.50" gives "12" and ".50", that "12." gives "12" and ".", and that "." gives "" and "." without throwing. A further test should check that switching the layout inflates fresh holders.